The music player's dependency wiring is hard to read because names don't match what they hold. The LoaderManager provider is called a fragment manager, the SongListLoader a "settings source", the StorageRepository a "playlist source", the view model an "adapter" and the adapter a "presenter". On the app component, the TrackLoaderFactory accessor is named for a settings store and the StorageRepository accessor for a database. Anyone tracing a dependency has to translate every name first, which invites wiring mistakes. Please rename these so each name matches its type, with no change in behaviour or scoping.

In MusicPlayerComponent.initialize, the providers are built in a fixed order. The data source, context, Picasso and local source providers come first. Then LoaderManager is wrapped in DoubleCheck and two AppComponent-backed providers follow, for SongListLoader and StorageRepository. The scoped MusicBrowserViewModel, layout manager, controller and MusicPlayerAdapter are built after those. Last comes the members injector for MusicPlayerActivity. The wiring is correct, but the names are wrong. fragmentManagerProvider holds a LoaderManager, settingsSourceProvider holds a SongListLoader, and playlistSourceProvider holds a StorageRepository. adapterProvider yields the view model and presenterProvider yields the adapter. Reading the MusicPlayerAdapter factory call, "adapterProvider" is passed into a factory that itself produces an adapter.

The confusion runs through the whole chain. The factories are named AdapterFactory (it produces MusicBrowserViewModel), PresenterFactory (it produces MusicPlayerAdapter) and FragmentManagerFactory. AppComponent exposes getSettingsStore(), which returns a TrackLoaderFactory, and getDatabase(), which returns a StorageRepository. The doc comments repeat these accessor names. So does the inner class PlaylistSourceProvider, whose comment says it feeds StorageRepository from getDatabase(). Because each layer mislabels the one below it, a rename in one file alone would leave the mismatch in place. I want type-matching names everywhere the value flows. That covers the component fields, the inner provider classes and their provide methods, the factory class names, and the module method names the factories call. The AppComponent accessors and their DaggerAppComponent fields, currently settingsStoreProvider and databaseProvider, need renaming too.

I'm doing a pure rename and keeping the shape of the code. I could add comments explaining what each oddly named field really holds, as AdapterFactory's doc comment already does for dataSourceProvider2 and controllerProvider. That approach is what got us here, though: the comments become the only reliable source and drift from the code. Renaming removes the need for them, so I'll replace that doc comment with a plain description. I'll keep LocalSourceProvider, dataSourceProvider, controllerProvider and layoutManagerProvider as they are; they aren't the ones causing the misreadings. I'll also rename the inject parameter androidMusicControllerActivity to activity while I'm there.

The main risk is the positional argument lists. Both factory create methods take many providers, and the members injector takes six. Renaming two of them to swap names (adapterProvider ↔ viewModelProvider, presenterProvider ↔ adapterProvider) could easily pass the wrong one. Each provider in these lists has a distinct generic type, so a misplaced argument should fail to compile rather than wire the wrong object. I'll still keep the order exactly as it is, and keep the DoubleCheck wrapping on the same providers. The scoping comment depends on that: the activity and the adapter must share one view model instance. The ordering note in initialize's doc comment needs its wording updated to the new names.

Renaming getSettingsStore and getDatabase on AppComponent is visible to anything else that calls them. The ScannerFactory wiring in DaggerAppComponent takes those providers directly, so it needs updating. Other components or call sites may use the old accessor names, and I still need to check for them. getPlaylistRepository already matches well enough for the SongListLoader provider, so it stays.

Behaviour must not change, so a test should pin down the scoping and the wiring. After inject, the MusicBrowserViewModel in the activity should be the same instance the MusicPlayerAdapter received. Repeated get() on the scoped providers should return one instance per component. The AppComponent accessors should hand back the TrackLoaderFactory and StorageRepository that the scanner receives. A build that compiles with every factory resolved is itself a strong check here.